The card tab misbehaves in several situations. When two reward tips arrive close together, the second one never appears. When the tab's view is destroyed and recreated (for example when the fragment is detached and reattached), the new view comes up with no cards and event subscription goes wrong. If a follow or unfollow answer arrives after the user has switched category but before the new cards have loaded, the tab crashes. Image downloads also leave their connections open. The tab should show every queued tip in order, survive view recreation with fresh cards, and stay working in all of these cases.

The tip queue is the first problem. Each tip plays fade in, hold and fade out. When it finishes, the callback removes `tipQueue.size() - 1`, which is the last entry queued, not the one just shown. If a second tip is added while the first is playing, the callback throws away the second tip, and the first one is probably shown again or the queue drains wrongly. The fix is to remove `content`, the entry this animation actually showed, so the next `showNextTip` picks up the tip that is still waiting.

View recreation is the second problem. `initView` registers with EventBus every time it runs, but unregistering happens only in `onDestroy`. A detach and attach rebuilds the view without destroying the fragment, so the second register probably fails because the object is already registered. I will register only when `isRegistered` is false. The rebuilt view also needs cards: `initCardGroup` makes a new group that holds none, so I call `resetPushList` after it to load them again. The view-side changes make the rotation handler stop on detach and restart on attach, so the old ticker goes quiet. A test should check that the new group is a different object, that it is ticking, that the old one is not, and that `pushViews.get(0)` is the front card of the new view.

`onOperationSaved` assumes `pushViews` is non-empty. After a category switch, a late answer finds it empty and `pushViews.get(0)` throws. I keep the tip, since the reward is real, and return before touching icons when no card is held. I also update the doc comment. I prefer this to dropping the answer entirely.

Finally, the bitmap loader never disconnects its `HttpURLConnection`. I hoist `conn` out of the try and disconnect it in a finally block. The exception is still swallowed as before. The tests should cover two tips queued back to back, with the second one showing, and a follow answered mid-switch that leaves the tab loading the new category without an uncaught exception.